The batch list screen no longer builds against the shared code it depends on. It still calls members of User, AppHelper, the batch callback holder, ProcessingInfo, the remote-config and ad listener types, and the RecyclerView, adapter, action bar and LiveData classes by short, unclear names. It also imports ProgressDefaults from its old location. Those classes now expose descriptive names, and the other screens are moving to them. The screen needs to compile and read clearly again, with exactly the same behaviour: ad gating by user type, deep-link purchase pages, batch restore and clearing, sharing and viewing output, and scroll handling.

Right now the activity reads the user tier through User.instance.e() and sets it with User.instance.k(...). It configures the toolbar through d1().r(true) and d1().v(""), and shows the transaction dialog on U0(). It refreshes the adapter with n() and o(index) and reads the item count through i(). It registers the scroll listener with l(...), halts scrolling with y1() and scrolls to the current item with t1(...). It observes billing products through g(...). None of these names says what it does. The shared classes now offer getType/setType, getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, getSupportFragmentManager, notifyDataSetChanged/notifyItemChanged/getItemCount, addOnScrollListener/stopScroll/smoothScrollToPosition and observe. I want every call site in this file to use those names.

Several project helpers also have new names, and the other screens already use them. OptionSelectorActivity calls AppHelper.showPremiumPage instead of showPurchaseModuleWithProducts, AppHelper.isAdFree instead of isFeedbackSent, and User.instance.setType. This file has to follow the same names. Otherwise the build breaks as soon as the old names go away. There are more changes of the same kind. The callback holder's loadSavedBatch and clearSavedBatch become load and clear. ProcessingInfo exposes getFileInfoMsg, getExtraString and getOutputMediaModel. The default progress dialog comes from createProgressDialog. The remote-config check becomes isVcon1CanSkipInterstitialForReward. ProgressDefaults now lives in app.progress, and its index extra is CURRENT_INDEX_KEY.

I considered keeping thin aliases on the shared classes so this file could stay as it is. That would leave two names for the same behaviour and cut against what the other screens are doing. It is cleaner to move this caller over to the new names.

Some of these renames carry real weight. The ad callback's failure method is now onAdFailedToShow. If the anonymous listener kept overriding onAdNotShown, the @Override would no longer compile, or the release of pendingAction after a failed interstitial would silently stop running and the queued batch would never start. setProcessingActive(false) must still clear the saved batch through the renamed clear, and so must the path that finishes the screen. The restore path must still go through load when allData is empty. In the progress broadcast, the index defaults to 0 and is still checked for being at least zero and below the adapter's item count before smoothScrollToPosition. That check only works if getItemCount is the same count that i() returned. The feedback intent has to get the same three values under its existing extra keys. For feedback, getExtraString is now the source of what was getExecutedCommand. I should confirm against ProcessingInfo that it really holds the executed command.

Beyond this file, every other caller of the old helper, holder and ProcessingInfo names has to move in the same sweep. I still need to check that ProgressDefaults no longer exists at the old import path, and that the broadcaster writes the index under CURRENT_INDEX_KEY. If it writes under a different key, this screen will quietly read the default 0.

For verification, the build has to succeed first. After that, the useful checks are behavioural. For a free user, a failed interstitial should still release the pending start. Subscribed and ad-free users should hide the per-item ad container and skip the banner loader. A progress broadcast with an out-of-range index should not scroll. Turning processing off should leave no saved batch to restore. The deep-link /purchase path should open the premium page when product IDs are present, and fall back to the plain purchase module when they are empty.